The bottom-tab test checks which of home, cases and my is on screen. It reads the fragment state without reliably first draining the tasks posted to the main thread, so the answer can be stale or flaky. It should report the settled state.

Right now `shown` calls `waitUntil(() -> true)` before it walks `getSupportFragmentManager().getFragments()` and checks `isVisible()`. A condition that is always true probably returns at once, depending on how `waitUntil` in `AppTestBase` is written, which still needs a look. So it likely never runs the pending main-looper work, such as fragment transactions committed after a tab click. That would leave the visibility check reading whatever state the manager happens to be in, so the "home"/"case"/"my" result can lag one step behind the click.

Under Robolectric the direct fix is to idle the main looper through `shadowOf(getMainLooper()).idle()`. This runs every task queued up to the current time, in a deterministic way. It does not poll a dummy condition. That requires the static imports of `getMainLooper` and `Shadows.shadowOf`. Nothing else in the file needs to change. The existing assertions about a single screen per tab should now pin down the settled state after each switch, and they should no longer catch a half-applied transaction.